The camera motion renderer relies on bare magic numbers for format support levels (4 and 0) and for the "buffer was read" result of a source read (-4). It also has a boolean named `inStream` that actually means the sample lies before the last reset position. Readers cannot tell what these values mean, and the misleading name invites bugs. Make the code say what it means without changing what it does.

Right now `supportsFormat` returns `RendererCapabilities.create(4)` for the camera-motion mime type and `create(0)` otherwise. The render loop stops reading whenever `readSource` returns something other than -4 or the buffer is end of stream. Each of these literals stands for a named meaning: handled, unsupported type, and buffer read. `RendererCapabilities` probably exposes `FORMAT_HANDLED` and `FORMAT_UNSUPPORTED_TYPE`, and `SampleStream` probably exposes `RESULT_BUFFER_READ`. I still need to check that their values are exactly 4, 0 and -4, so that behaviour is unchanged. Using `SampleStream.RESULT_BUFFER_READ` means importing `SampleStream`. I'll also update the comment so it names the constant instead of -4.

The local `inStream` is set to `lastTimeUs < getLastResetPositionUs()`, so it is true when the sample comes before the reset point. That is close to the opposite of what the name suggests. Renaming it to `beforeReset` makes `!beforeReset` read correctly: deliver only samples at or after the reset position. The comparison itself stays as it is. I am not inverting the flag, because that would change which samples reach the listener.

The loop condition, the 100000 µs lookahead, the end-of-stream return and the delivery path all stay the same. A test should check three things. A camera-motion format still reports handled, and any other mime type reports unsupported type. The renderer stops reading on a non-buffer read result. Samples with timestamps before the last reset position are consumed but never passed to the listener, while later samples are passed.